The WebView client in the camera privacy-detail screen uses bare numbers for cache modes and the progress style: -1, 1 and 0. A reader has to rely on comments to know what they mean. The code should say what it means directly, so the retry-from-cache logic and the loading dialog can be understood and maintained without decoding numbers. Behaviour must stay the same.

In onPageStarted the loading dialog appears only when getCacheMode() equals -1, which is LOAD_DEFAULT. It is built with setProgressStyle(0), a spinner. In onReceivedError the same -1 check switches the cache mode to 1, LOAD_CACHE_ELSE_NETWORK, and reloads failedurl. Because the check needs -1, a failed retry is not retried again, and the retry load shows no dialog. Nothing is broken. The raw numbers just hide this flow behind comments. I am replacing them with WebSettings.LOAD_DEFAULT, WebSettings.LOAD_CACHE_ELSE_NETWORK and ProgressDialog.STYLE_SPINNER. These are the platform's own constants for those values, so behaviour stays identical. The one-retry limit and the dialog-free retry still hold exactly as before.

The help activity has the same client code with the same literals, so it gets the same replacement to keep the two consistent. The privacy activity gets similar naming cleanups alongside. There is no logic to test anew. A check that a failed default-mode load triggers exactly one cache reload, and that a second error does not, would pin the behaviour down.